The my-list destination today is a flat page. It shows the saved dramas, each with its own "Remove …" button, and the watch history under them. It should show the real my-list screen: two tabs ("My list" and "History") that switch the visible dramas, and an edit mode where the user selects dramas and removes them from the current tab with the bottom bar's button.

At present MyListScreen.content casts the passed-in viewModel to DramaListViewModel and collects dramas and selectedDramas. It emits text and button leaves by hand, including a per-drama "Remove" button that calls removeFromMyList. The proper screen, MyListScreenKt.MyListScreen with its pager, tab row and edit mode, is never used. The edit-mode lambda only calls resetState, so the bottom bar can't remove anything. I'll have the screen resolve its view model through pageViewModel, keep a remembered HomePagerState, collect uiState, and hand everything to MyListScreenKt.MyListScreen. Page content should collect the tab's flow rather than read .value, so a removal recomposes. In edit mode a drama's click toggles its id. The kind-2 action removes the selected ids from my list on tab 0 and from history otherwise, and both kinds clear the selection. The select-all label also needs a text content lambda.

The test then has to drive the real UI. It switches to History and checks that Moonlit Vows shows and The Heir Returns doesn't, then switches back. It enters edit mode through the first Image (the tab row's icon), clicks The Heir Returns to select it, and presses the bottom bar's button. That button is probably the last Button in the tree, which a new last() helper finds. Finally it awaits the drama disappearing.